Notification ids are scattered as bare numbers across the app. The audio player services use 2 and the cloud-messaging service uses 3. The player notification only replaces the foreground placeholder because the numbers happen to match. The ids should be defined once and shared, so they cannot drift apart.

Right now MagazinePlayerService passes a literal 2 as the notification id to PlayerNotificationManager.Builder. MagazineAudioService and MagazineFromEditorAudioService hard-code 2 in both startForeground and showNotification. Their comments stress that these values must match, or a second notification appears instead of the placeholder being replaced. MyFirebaseMessagingService uses 3. Nothing ties these numbers together except those comments, so editing one site quietly breaks the replacement behaviour. I'll add named id constants on the app's own NotificationManager class in the manager package, such as NOTIFICATION_ID_LISTEN_MAGAZINE and NOTIFICATION_ID_CLOUD_MESSAGE, and use them at every site. I'm putting them there rather than in each service because that class already owns showNotification. In the tests I'm importing the constants from its companion, so they don't clash with the Android NotificationManager the tests use.

The values probably stay 2 and 3, so behaviour shouldn't change. The comments that mention "id 2" will read a little stale and could be reworded later. ListenTest should look up the posted player and push notifications by the constants rather than by 2 and 3. That way the test pins the same ids the services use.